The layout code in InfoView for the special-skills star, the three trait squares, their captions and their add buttons is hard to follow. Its local values carry names that say nothing, like STARTOPUSED, PT1 to PT4 and foo_widthRatioToFullWidth. The trait click setup also keeps a second copy of the slot index. The comments have to explain what each value means. I want every local named for what it holds, so the sizing maths can be checked and changed without decoding it first. Layout, sizes and click behaviour must stay exactly the same.

The current code lays out the special-skills row in two kinds of units. Some values are in pixels, such as traitWidth, traitHeight and headerHalfHeight. Others are unscaled layout units that ViewHelper.updateViewLayout multiplies by ratio or rowHeightRatio again. The second group is stored in PT1, PT2, PT3 and PT4. PT3 is the trait square width divided by ratio, and PT4 is its height divided by rowHeightRatio. PT1 is one of the four equal gaps left when three squares share the 324-unit column. PT2 is half the header height in row units. The worked example in the comment calls the gap PT1, and a reader has to map each PT back to its meaning before they can trust a single call.

The meaning of each PT is fixed by the way it is computed, so I can name each one for that. PT1 becomes traitGap and PT2 becomes headerHalfUnits. PT3 and PT4 become traitUnitWidth and traitUnitHeight. The "Units" suffix marks the values that updateViewLayout scales again, so they are not mixed up with the pixel values traitWidth and headerHalfHeight. The expressions keep their integer casts in the same order. The three comments that name PT1, the worked example, the gap description and the add-button offset, are reworded to say traitGap. The comment that calls these "PT values" now speaks of layout values instead. STARTOPUSED is the star's pixel size, converted back after rounding so the drawable matches the laid-out size, so I call it starSize. foo_widthRatioToFullWidth loses its meaningless prefix. Its value, 0.7575757575757576 (25/33), stays as it is.

In the trait loop, _traitNr is a final copy of traitNr. But the anonymous dialog callback already uses traitNr directly when it calls setSpecialSkills for the clicked slot and for traitNr + 1. So traitNr can already be captured, and the copy is redundant. I drop it and use traitNr in the guard traitNr < 2 and when binding listeners to traitViews and traitBtns. The guard keeps its bound. Slot 2 has no next slot, and an empty slot still passes -1 as oldTraitId.

I could pull the trait sizing into a helper or a small value object. That would change structure as well as names, and it is not needed. Every value is used only here, and the explanatory comments read well next to renamed locals. A pure rename keeps each arithmetic step where it is and only makes it readable.

The same clean-up runs through nearby classes. In ActionsView the dialog returned by setPOM is now called dialog instead of master. The adapters and PlayerCardDialogFragment get names like attribute, row and card in place of nm, water_view and ple. These renames only touch locals, and each class's behaviour stays the same. The new names must not clash with fields or other locals in scope. I will check that once more before compiling, for instance that no field named starSize or traitGap is shadowed in InfoView.

Nothing should change at runtime, so a test should check that. With ratio 1, rowHeightRatio 1, rowHeight 40 and headerHeight 30, the trait square should still be 59 and the gap 36. The caption and button heights should still be headerHalfUnits scaled. The add buttons should be half a square wide and offset by gap plus half a square. A second check should click each trait view and button and confirm that the dialog opens for the right slot. It should also confirm that only slots 0 and 1 redraw their next slot. This guards against a slip when _traitNr is folded into traitNr.